When a search runs while the stored search history is already full, nothing checks how the history is trimmed. The expected behaviour is that the new term goes to the front and the oldest entry is dropped, so the list stays at ten and keeps its order. Without a test, a regression could let the history grow without limit or drop the wrong entry.

The search screen test class already covers the user list and follow state after a search. It does not cover what a search does to the saved history in `PreferenceDef`. I want a Robolectric test that fills the history with ten entries, "h1" through "h10", before the activity starts. It then types "mo" into `R.id.et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. Writing the history probably happens off the main thread or after the query returns, so I wait with `waitFor` until `getSearchHistory()` contains "mo" instead of asserting right away.

The assertion should fix the exact list, not just its size or membership. It must be "mo" followed by the first nine of the old entries in their original order. That rules out appending at the end, dropping the newest entry, or keeping eleven. I build the expected list from `full.subList(0, 9)` so the cap of ten and the newest-first order come from one place. The server has to be running and a login token set, as in the other tests, so the activity starts normally. A term already in the history would be a separate case and is left out here. The new test only needs `ArrayList` and `List` imported.